Forwarding space files by mail has no end-to-end test. A regression could send the user to the wrong screen or drop the forwarded files from the outgoing mail, and nothing would catch it. We need a test proving that files forwarded by mail open the compose page and that the sent mail still carries them as attachments, each referencing its space file.

The existing MailComposeActivityTest tests the compose screen directly through its helpers fill, send and sent, plus the no-address dialog. Nothing checks the entry point other features use, MailInterface.getInstance().forwardFilesByMail, so the path from a space file to a sent mail goes unverified. No production code needs to change. I'll write one Robolectric test that calls forwardFilesByMail from a plain host Activity with a single SpaceDo (spaceId "space-1", fileId "report.txt"), passing 1L and null for the other arguments. I'm not sure what the null argument means; it probably needs a look.

I'd rather not assert the intent's component directly. Instead I'll resolve the next started intent through the package manager and check that it lands on MailComposeActivity, so the test holds if the intent is built implicitly. I'll launch MailComposeActivity with that same intent plus an "account_name" extra and idle the main looper, since attachments may load asynchronously. Then I fill a recipient and subject, send, and assert that the first attachment's spaceFileId is "space-1/report.txt". That pins the spaceId/fileId joining and proves the attachment survives all the way to sending, not only to display.